The chart axes binding class does not build against the public AndroidX data binding library. It calls helpers and types with short, unclear names where the library's own binding-component type, bindings-mapping call, text-setting adapter and data-binding tag id belong. Its view fields are named by position (labelView0–6, valueView0–5) rather than by role, which likely no longer matches the base binding class. The class should compile and behave as before. Every title, subtitle, min/max/average/median, legend, footer and start/end label view must still get the same text and visibility from the same list slots.

Right now PlotAxesBinding takes a parameter typed i.k.e and fills its 29-slot bindings array through ViewDataBinding.a. It stores itself on the root under i.k.i.a_2.dataBinding and sets text through h.a.a.a.a_2.a. I can't tell what any of those names are. The standard data binding API has clear equivalents: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. Switching to those is the only way this class builds against the real library. The sibling bindings for task summary, checklist item and notification item need the same swap, so I'll keep the pattern identical everywhere.

mapBindings in the library takes an extra argument for included layouts that the current call leaves out. This layout has no includes, so I pass null there. The array length stays 29, and the id map still fills slots 26, 27 and 28. The casts passed to the super constructor stay as they are. If their types drift from the layout, construction fails with a ClassCastException, so I leave that block alone.

The view fields come from ChartViewBinding. The positional names labelView0–6 and valueView0–5 probably no longer match the fields declared there. I'm mapping them by role: titleView, subtitleView, dateView, minView, maxView, averageView and medianView for labels 0–6. For values 0–5 the names are legendView, footerView, startLabelView, endLabelView, startValueView and endValueView. Two places use these names. The constructor clears each view's tag, and executeBindings applies text and visibility under the 5L dirty mask. Both must use the same index-to-name pairing, or one view ends up showing another's text. I keep labelTextN with labelVisibilityN and valueTextN with valueVisibilityN on the same view, as they are now.

I'm not touching the spacer lines. spaceLeft through spaceInnerRight still follow labels 1 to 6, and the outer spacers still follow value visibilities 1 to 3. The comment about label 0 having no spacer stays true.

The library's ViewDataBinding declares onFieldChange as abstract, so this class has to implement it. The super constructor is called with 0 local fields, which means nothing observable is registered. Returning false is correct here. A caller might expect it to trigger a rebind, but no field ids exist that could reach it. Elsewhere, notifyPropertyChanged(98) and requestRebind in the setter stay as they are.

For tests, I'd inflate the layout and bind it, then check three things. First, construction doesn't throw. Second, DataBindingUtil can find the binding again from the root view through the dataBinding tag. Third, after setting label and value lists, each named view shows the expected string and visibility. The test should cover null lists from the initial invalidateAll pass, and lists too short to fill every slot. Before adding the last case, I need to check what the compute code above the shown branch does with a short list. The spacer visibilities should also be asserted, since they are tied to specific label and value slots.